The binding classes get their default component from a project-local helper, `unnamed.DataBindingDefaults`, and not from the data binding library. Instead they should rely on the library's own default-component lookup. Then the inflate and bind convenience methods follow the library's standard behavior and stop depending on a local shim. This applies to `ItemTogetherTalkBinding` and the other item bindings.

Right now `ItemTogetherTalkBinding`'s three-argument `inflate(inflater, root, attachToRoot)`, its single-argument `inflate(inflater)` and its `bind(view)` all fetch a component through `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. They then pass it to their component-taking overloads. I'm not sure what that helper does beyond returning a component. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call it in those three places. This swaps a local indirection for the library's standard entry point. The component-taking overloads and the `@Deprecated` methods stay as they are.

The same pattern appears in many sibling bindings. `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and probably more all need the identical import and call swap. Once no references remain, I still need to check whether `DataBindingDefaults` can be deleted. A test should confirm that inflating and binding through the convenience methods still works when no default component has been set, and that it uses one when it has.